The gift list shows duplicate entries. A page can be delivered twice, once from cache and once from the network, and for pages after the first the items are simply appended again. Each page's gifts should appear exactly once, even when both responses arrive.

Right now the data callback clears mGifts only when mPageIndex is 1 or less. For any later page it calls addAll on the whole result. When the data manager answers the same request twice, first from cache and then from the network, the second answer appends that page a second time. That is where the duplicates come from. The first page doesn't have this problem, because its clear already wipes out the earlier answer.

Tracking which pages have been seen would work, but a simpler fix is to treat each page as a slot. The slot starts at (mPageIndex − 1) × PAGE_SIZE, and I clamp that to the list size. For the first page the slot still runs to the end of the list, so the full clear stays. For later pages it is at most PAGE_SIZE items. I clear that sublist and insert the new page at the start of the slot. This relies on earlier pages being full pages; a short earlier page would shift the positions, so that assumption probably needs a check. A test should deliver page 2 twice and expect it to appear only once, after page 1.